The cart tab's edit mode has no test coverage. Tapping the edit control in the title bar should relabel it to "完成" and swap the bottom bar so the delete button shows and the checkout section hides. After "select all" and delete, every item should be removed, both from the list on screen and from the server-side cart. A test should cover this whole flow so that a regression, such as a stale list or a partial delete, gets caught. The existing bottom-bar lookup in the cart tests only works for text views and needs to handle other kinds of views too.

The cart tests find bottom-bar views with a small `View.bar(id)` helper. It walks the children of the parent of `rv_shop_cart` and picks the first one with a matching id, because the rows hold views with the same ids. Right now it casts the result to `TextView`. That works for the price label, but my new test needs `rl_jie_suan`, which from its name is probably a layout and not a text view. The cast would crash before the test checks the bottom bar. I could add a second helper for plain views, or make `bar` generic with a type parameter. The simplest fix is to have `bar` return `View` and cast to `TextView` at the two existing `tv_original_price` assertions. Only those two calls read text, so the extra casts stay local.

For the test, I add two SKUs (`k1` and `k2`) through the API and open the cart tab. Loading is asynchronous, so I `await` until the adapter reports 4 items. Beyond the two products, the other rows are probably headers or footers. `tv_edit` sits in the title bar, not inside the page, so I look it up through `page.rootView`. After clicking it, I check that the label reads "完成". I also check that `btn_delete` is `VISIBLE` and the checkout section is `GONE`, comparing both as a pair so a failure reports the two states together.

Next I click `check_all` and then the delete button. I wait for the adapter count to drop to 1, probably the remaining empty-state or fixed row. Then I assert that `cart().group` is empty on the server side. That final check matters because it shows the delete reached the backend for every selected item, not just that the list redrew.